Several classes name their Bundle and Intent locals with single letters such as `b` and `i`. These names hide what the objects are for and make the fragment-argument and navigation code harder to read. They should get descriptive names, and nothing should change at runtime.

In LoadPostFragmentActivity, when the intent carries `postPageType`, the code builds a Bundle called `b`. It copies `postPageType` into it with a default of 1 and `otherUserId` with a default of 0, then passes it to `GeneralUtils.replaceFragment` with fragment id 3 and `R.id.content`. The same one-letter habit shows up elsewhere. LoginActivity and LoginFragment use `b` for the fragment arguments, and AuthUtils uses `i` for Intents in `openUsersList`, `openMainWithFragment` and the profile-opening branch. I'm renaming these to `args` for fragment-argument Bundles and `intent` for Intents. That keeps the names consistent across the files.

This is a pure rename. The keys, defaults, fragment ids, container ids and intent flags all stay exactly as they are. No test should need to change, and existing behaviour tests should keep passing. I still need to check that none of the new names shadows a field or parameter in those methods. Other files probably use the same short names and need the same treatment.